The wish-list screen talks to its list adapter through short, unclear method names such as y(), I(), x(), f(), e0(), Z() and c0(), and it uses a load-more listener type whose origin is also unclear. This makes the screen hard to read and review. It also keeps it out of step with the other list screens, which are moving to the adapter library's named API. The screen should use the library's own named calls for reading the data, replacing or appending items, removing a row, setting the empty view and driving load-more. What users see must not change.

Right now the activity reaches into its adapter almost entirely through cryptic accessors. adapter.y() returns the backing list and is used everywhere: the selection toggle, select-all, the summary in updateSummary, the delete-id join, the join-draw count, matching draw results to goods, and the edit-count popup. adapter.I() yields something that takes a listener through x() and finishes loading through q(), p() and t(). f() and e0() push new lists, Z() removes a position, and c0() installs an empty view. The listener passed to I().x() is a listener.OnLoadListener. None of these names say what they do, so I can only work out the meaning from where each call sits. For example, e0(new ArrayList<>()) appears right before showing an empty state, which suggests it replaces the list.

The same library, com.chad.library.adapter.base, has readable equivalents, and the neighbouring activities are being moved to them. For each call I pick the named method whose meaning fits: getData() for y(), getLoadMoreModule() for I(), setOnLoadMoreListener for x() with the library's OnLoadMoreListener in place of OnLoadListener, and loadMoreComplete, loadMoreEnd and loadMoreFail for q, p and t. addData goes for f, setList for e0, removeAt for Z, and setEmptyView for c0. The mapping has to stay one-to-one. In the list-delivery method, the isRefreshing branch currently calls f and the other branch calls e0, and I keep that exact pairing instead of reordering anything while renaming. Any behavioural question there belongs in a separate change.

I don't want to wrap the adapter in a local helper or cache getData() in a field. A cached reference could go stale once setList swaps the backing list, and a helper would just add another layer of naming that the other screens don't use. Calling getData() in place keeps every read current, including inside the delete loop, where removeAt(j) shrinks the list and the break leaves the inner loop right after it.

A few paths need care. onLoadFailed checks getData().size() == 0 to decide between the full retry view and a footer failure via loadMoreFail, so getData must be the same live list that y() returned. The delete-success path splits the id string on commas, removes matching rows, then checks for an empty list to show the empty state. That only holds if removeAt really mutates what getData returns. showPointEmptyView and showEmpty both clear the list before setting an empty view, and their order stays the same. The select-all and single-select paths change item flags through getData() and then call notifyDataSetChanged or notifyItemChanged, which assumes getData hands back the live objects and not a copy. I should confirm that against the library version the project uses.

Beyond this file, the adapter class behind the activity probably needs to enable the load-more module, or getLoadMoreModule() may not be available. I'll check how the adapter is declared. The old OnLoadListener import goes, and any leftover use of that type elsewhere needs a look before it can be deleted. The sibling screens are getting the same treatment, with named click listeners, SmartRefreshLayout setters and moved packages, so the whole set should build together.

For tests, what should stay fixed is unchanged behaviour. Scrolling to the end fires onLoadMore and the footer ends in the right state after complete, end or fail. A failure with no data shows the point empty view. Deleting ids "7,9" removes exactly those rows and shows the empty state when nothing is left. Toggling select-all, then updating counts, gives the same selected count and point total as before.